The helper in CommunitySelectActivity that builds the "District-Region-Community" send value takes its argument under the name `entity2`. That name says nothing about what the value is and reads like a leftover counter. Rename the parameter so its role, the entity the user picked, is clear. Behaviour must stay exactly the same.

Today `getSendValue` takes a `CommunityPostEntity` called `entity2`. It joins district, region and community with "-" and stops at the first empty level, checking each with `IsNullOrEmpty.isEmpty`. The javadoc already describes this. The only problem is the parameter name, which gives a reader no hint that this is the user's current selection. I'm renaming it to `selected` because that matches how the value is used, and "entity" with a number suffix suggests there are other entities to tell it apart from.

This is a local rename inside one private method, so no caller, signature type or return value changes. The nesting, the separators and the empty-district case that returns "" all stay as they are. I won't reshape the conditions into early returns or a joiner, because that would risk changing edge cases such as an empty district with a region set. Any existing test should pass unchanged. If one is added, it should cover the "D-R" case and the empty-district-with-region case returning "".